The tile list fragment factory in TileListPeer still calls the older message-builder and component-manager API. That API is being replaced across the codebase, so this code no longer matches it and will not compile. The factory should use the current API and keep building the same fragment with the same config and account.

Today the factory makes a WidgetConfig builder from DEFAULT_INSTANCE. If the builder is already built, it calls copyOnWriteInternal and clears isBuilt. It then reads the message through instance_, sets bit 1 of bitField_ and enabled_ from the flag, and builds. After that it creates a TileListFragment, null-checks it, ties the account to it with ComponentManager.attach, and binds the built config. The builder's mutation entry point is now copyOnWrite and its field is instance. The account binding is now done by setBundledAccount. Other callers, such as the edit-mode peer and widget store code, are moving to these same names, so this file has to follow.

I rename only the calls and the instance field. I leave the logic alone: the isBuilt guard, the bit set on bitField_, and the order of attaching the account before ArgsBinder.bind all stay as they are. WidgetConfig's own fields (bitField_, enabled_) keep their names here, and I still need to check that this holds. A test should build the fragment with enabled true and false, then check the bound config's enabled value and that the account is bundled.